The organizing form accepts values like "13" or "2231" in the type field, because it allows any run of the digits 1 to 3 instead of exactly one. The field should only accept a single digit from 1 to 3. Separately, when a captured photo is re-saved as a JPEG, the output stream is left open if writing fails partway. The stream should be closed on every path.

In the form validation for OrganizingActivity, organizing_type is checked against the pattern "[1-3]*" with matches(). The star lets any sequence of 1s, 2s and 3s through, so "13" passes, and the comment even says so. The empty case is already rejected by the surrounding isEmpty check. Dropping the quantifier to "[1-3]" means matches() accepts exactly one character, and that character must be 1, 2 or 3. The empty check before it stays as it is. A test should confirm that "1", "2" and "3" are accepted, and that "0", "4", "13" and "22" are rejected, along with a digit that has a leading or trailing space. Whatever reads the type value later probably assumes a single digit, so that still needs a look.

In the image re-encode path, bos is closed only after compress and flush both succeed. An exception skips close(), so the file handle leaks and a partial file can stay locked. A try-with-resources block closes the stream on every path without a finally block. The existing catch blocks still run. The function still returns the File even when writing fails, so the caller can get a path to a missing or partial file. That behaviour is worth a separate look.